The media adapters name their click-listener fields with numbered suffixes: listener2 through listener6, plus context2 and context3. The numbers say nothing about purpose and make each adapter read as if it held something different. I want every adapter's listener field to carry the same descriptive name, and the context fields to read plainly, so the adapters are easier to compare and maintain. Behavior must stay the same.

Here the adapter keeps its MediaClickListener in a field called listener3. The constructor sets it, and onPhotoClick and onVideoClick guard on it being non-null before forwarding the view, the items list, the item and fold type 1, while onItemLongPress guards the same way and forwards only the view and the item. The sibling adapters do the same thing under listener2, listener4, listener5 and listener6, and MediaAdapter and MergedCursorAdapter also have context2 and context3. The numbering is unclear and carries no meaning. I'll rename the field to clickListener in this adapter and in the others, and the context fields to context. Where a constructor parameter had the numbered name, it gets renamed too and is assigned through this. Giving each adapter a different descriptive name would miss the point, which is a uniform reading.

Every field is private, so the rename shouldn't reach other code, though a search for leftover references to the old names is still worth doing. The null checks and the fold values stay exactly as they are: 1 here, 2 in MediaAdapter. Nothing new needs testing. Existing tests that click and long-press through each adapter should keep passing, including with a null listener, where long-press returns false.